The plugin code is cluttered with explicit casts that do nothing. Page-cache lookups are cast to String, and JSON deserialization results are cast back to the class they were just asked for. This noise hides intent and raises warnings. The code should read cleanly without these casts, and its behaviour must not change.

In getRightRoot, the page-cache reads for membermodel, modelID and dimensionID are each wrapped in a (String) cast. In the confirm-button branch, the result of SerializationUtils.fromJsonString(..., TreeNode.class) is cast to TreeNode. Other plugins in the module use the same patterns. The neighbouring plugins show that assigning getPageCache().get(...) straight to a String variable is valid, so that call probably already returns String. fromJsonString probably returns the type of the class argument generically, so its result needs no cast either. The casts are therefore redundant and behave identically at runtime.

I am removing only these casts and keeping every call, filter and cache key as it is. That is better than adding suppression annotations or wrapper helpers, because either would still leave the noise in the code. I should compile the module afterwards to confirm that the return types really are String and generic T. I also need to leave in place any cast whose source is typed Object, such as a value read from a result map. No new test is needed. Existing behaviour, such as the right tree being restored from the "righttree" cache on confirm, should stay the same.